The note-drawer view model subscribes to sync-result events and posts through an EventBus helper, but its imports point at packages that no longer match where the rest of the app keeps these classes. It should use the shared EventBus helper and the shared sync-state event types that other screens use. That way the drawer keeps reacting to note and tag sync completions, and the module builds consistently.

NotebookMultiDrawerViewModel has two EventBus subscribers. onNoteEntitySyncResultEvent reloads counts (and, going by its comment, categories) when a note sync succeeds. onNoteTagSyncResultEvent reloads tags when a tag sync succeeds. Right now they take event.VoiceRecorder and event.NoteTagSyncResultEvent, and the helper comes from bus.EventBusHelper. The other screens I'm touching already converge on app.util.EventBusHelper. They also take app.state.LockFlag for the note-entity sync result, so the drawer should follow the same pattern. If it keeps its own event classes, it probably won't receive what the sync code posts. By default, EventBus dispatches by the event's class and its supertypes.

So I'm retyping the parameters, not adding adapters or keeping both types. I'm mapping LockFlag to the note sync handler and SyncFlag to the tag sync handler, the same pairing NoteDetailTagEditorViewModel uses. The bodies still call isSuccess(), so I need to check that both new types expose it. Some callers use getValue() instead. A test should post a successful LockFlag and check that counts reload and tags don't. It should post a successful SyncFlag and check that only tags reload. A failed event should trigger nothing.